On the discover (发现) screen, the 商家 tab shows up as a title but opens no page, so users cannot browse the shops there. Selecting 商家 should show the shop list, the way 大型活动 already shows its events list.

Today FoundFragment walks the tabs returned in beanFoundTab and adds a page only when the title equals 大型活动, which gets a BigFragment built from that tab's cat_id. Every other tab, 商家 included, adds nothing. Yet every tab is still passed as a title, so the titles and the pages fall out of step, and 商家 has nowhere to go. The fix is another branch on the exact title 商家 that adds a SellerFragment. The existing matching stays keyed on exact title equality. Unlike BigFragment, the shops page takes no cat_id, so a plain constructor is probably enough, but I should check that SellerFragment loads its own data.

Other tabs still add no page, so titles can still outnumber fragments. I'll update the comment so it says this plainly rather than trying to fix it here. The test should open 发现, tap 商家 and wait until a shop such as 老街小吃 appears in the list.